On the AlreLin login screen, collecting credentials crashes the app whenever a required parameter has an unknown type. The unknown type should be reported but not thrown, so login can go on with the fields it recognises, as the screen already does when showing input fields.

Right now getParameterFromInput walks requiredCredentials and copies each known parameter into an immutable AlreLinCredentials. For AlreLinLoginParameterType.Unknown it throws an Error, which crashes the app. makeInputFieldVisibleForParameters only reports the same case, so the two paths disagree. A provider that adds a new parameter type before the app knows it should not take down login. I'll pass the same Error to the reporting call, cgk.a, instead of throwing it. That keeps the report but lets the loop go on. I'm not sure what cgk.a is from its name, so I'll check that it really is the reporter the field-visibility code uses. The comment above the loop has to change too, because it currently says Unknown throws.

The matching branch in LorlaRaActivity gets the same fix, using DiagnosticLog.reportException. For an unknown type, the credentials just keep their defaults for whatever that parameter was. The backend may then refuse the login, but the user sees a failure instead of a crash. A test should give a requiredCredentials list with an Unknown entry and check two things: no exception escapes, and the known fields such as username and region are still filled in.